The asynchronous result type and its members have opaque names such as f_2, j(), e() and c(). Callers of the await and submit helpers in i_2 cannot tell from a signature what they get back or which call registers which listener. The result type should be called Task, with its status checks, getters and listener registrations named for what they do. This makes the API readable and usable without reading the implementation.

Today i_2.a takes an f_2 and waits unless j() reports it complete. To wait, it chains e(blocker).c(blocker) to register one blocker as both success and failure listener. The submit helpers b and c return f_2. The comments in a even have to spell out "the e and c listener forms" because the names say nothing. The abstract class defines g, j, k, i and h as exception, completion, success, cancellation and result accessors. Its a through f are the complete, failure and success registrations, each with and without an Executor.

I'm renaming the class to Task and those members to getException, isComplete, isSuccessful, isCanceled, getResult, addOnCompleteListener, addOnFailureListener and addOnSuccessListener, with each Executor variant as an overload of the same name. I'm not adding wrapper aliases, because two names for one method would keep the confusion. Every reference has to move together. In i_2 that means the parameter type, the isComplete() check, the chained registration and its comment, and the return types of b and c. g_2.a() also returns Task now. The concrete subclass gc.e_2 probably needs its overrides renamed, and that still needs a look. Behaviour should stay the same, so a test should pin that a completes immediately when the task is already complete. It should also pin that b and c still return a working task, and that await wakes on either success or failure.